The piano screen's callbacks carry names that don't say what they do. Examples are onLauncherAction, onMidiDeviceAction, onRecordingAction and onInstrumentAction, and their locals are called things like "instrument" and "status" for unrelated values. Each handler should be named for its effect, so the deferred-task dispatch reads correctly and is easier to maintain.

PianoDeferredTask.invoke switches on kind and casts first, second and third before calling a PianoScreenKt handler. The local names lie. In kind 0 the d_2 is the permission launcher, not an instrument, and the z0_2 holds vm.bluetoothProblem, not a host. In kinds 1 and 2 the z0_2 is called "status", but kind 1 passes it to a handler that clears a problem message. In kind 3 the first argument is the c_2 that picks an instrument, and the z0_2 is probably the open menu. The handler names are just as vague: onLauncherAction really either launches the permission request or stores vm.scanBluetooth() into the problem.

I'm renaming by behaviour across PianoScreenKt and its lambda dispatchers together. The new names are findKeyboards, connectMidiDevice, deleteRecording and pickInstrument, and the locals become launcher, problem, device, deleting, pick and menu. The bodies and casts stay identical. The risk is a caller left on an old name, and the build will surface that. A test should check that each kind still calls the same behaviour: kind 0 with permissions scans, and kind 1 clears the problem before connecting.